The home screen no longer matches the shared library and the rest of the app, which have been moved onto new connection fields, caches, scanner roles and a new QR payload format. The first tab should show the contact list rather than the transfer history. The APK scanner and the media scanner each seem to be set up with the other's role. Teardown should release the current thumbnail and drawable caches and clear the image library's memory cache. The input-method leak workaround needs to clear both served-view references, not the same one twice. Scanned QR codes must decode with the current format.

This activity still uses the old API of the shared library. It reads `SwofManager.getInstance().connecting` and `connected`. It builds the QR result with `QrCodeParser.parse`. It clears `TransferCache` and `FileCache` in the destroy path. It calls `cacheCleaner.clear()` and `reporter.uploader.upload(...)`. The connection-state fields are now `isConnecting` and `isConnected`. Every place that branches on them needs the new name, and the behavior must stay the same: the back-press exit dialog, the external-share key handler, popup action 2, and the Wi-Fi restore at teardown.

The scanner setup is a real logic problem, not only a rename. Today the null check on `apkScanner` guards a builder that uses `appScanCallback` and adds a whole loop of suffixes. Meanwhile `mediaScanner` is built with `fileScanCallback`, a depth limit of 4, and only `.apk`. Each field holds the other's scanner. I will swap the assignments so `mediaScanner` gets the multi-suffix builder and `apkScanner` gets the `.apk`-only one. The callbacks and root settings stay exactly where they are. Before I trust this, I want to check which `FileManager` methods start each field, to confirm the new pairing is what they expect.

At teardown, the old cache classes go away. In their place I clear the thumbnail memory pool and evict everything from the drawable cache. The pool and `DrawableCache` are singletons, so I will not try to release them here; clearing and evicting keeps the instances usable if the activity comes back. The configured cleaner now exposes `clearImageCache()`. The memory-cache clear in `onDestroy` has to target the Universal Image Loader singleton, not the app's own `ImageLoader` wrapper, because the bitmaps live in that library's cache. For the statistics call at startup, the uploader now takes parameters through `setParams`. The actual send probably happens through `scheduleFlush` or a later path, and I still need to look at that to be sure nothing is sent twice or dropped.

The input-method workaround gets `mServedView` twice through reflection. That means the next-served-view reference is never cleared and can still hold on to the activity. The second lookup should be `mNextServedView`. On some platform versions that field may be missing or renamed. The existing try block around the reflection should absorb a missing field, but I need to check that a failure there does not skip clearing the first field.

The first bottom tab switches from the history fragment to the contact list fragment, created through its `newInstance()`. The other tab indices stay untouched. The QR scan result is decoded through the new codec, and the existing null check handles anything that fails to parse. I should confirm the codec returns null rather than throwing on a malformed string, since the call sits directly in `onActivityResult`.

For tests, I would pin down a few things. After startup, `apkScanner` should be configured for `.apk` only with `fileScanCallback`, and `mediaScanner` should carry `appScanCallback` and the suffix list. Back-press with `isConnected` true should show the exit dialog. Feeding a valid and an invalid payload through the scan-result path should produce a device or nothing. After destroy, the thumbnail pool and drawable cache should be empty. An instrumentation check that the activity is collectable after destroy would cover the `mNextServedView` fix.